The test helper that opens a tool from the main screen can only build the screen that the main screen starts. Some tools, such as the GATT server, open a setup screen that then starts a second screen. Tests need to reach and drive that second screen too, so both steps of the flow can be covered.

Today `openTool` in `ToolsHost` clicks the grid cell titled with the given name. It then waits up to 5000 ms in `TestHost.runUntil` until `shadowOf(main).peekNextStartedActivity()` is non-null, and takes the intent from `nextStartedActivity`. It builds that activity class with `Robolectric.buildActivity(...).setup()` and runs once more for 500 ms. All of this is tied to `main`. A GATT server test that starts from `GattServerInitActivity` and presses its start button cannot reuse the wait-and-build part, because that part only looks at the main screen.

I'll split the second half into a generic `started(from)` that works on any activity, and have `openTool` call it with `main` after the click. Copying the block into the test would duplicate the unchecked class cast and the timing. Behaviour for existing callers stays identical. If nothing is started, `runUntil` times out and `intent` is null, so it fails the same way it does now. The test should check that a refused invalid UUID leaves `peekNextStartedActivity()` null on the init screen, and that a valid one yields a `GattServerActivity`.